In the TXT book reader activity, the layout parameters for the top menu overlay and the root reading container are built from bare numbers such as -1 and -2. A reader has to recall Android's sentinel values to know what size these views get. The sizing should be spelled out as match-parent and wrap-content so the intent is clear, with no change in how anything lays out.

Activity_BookBrowser_TXT builds two sets of layout params from magic numbers. The top menu view, mTopMenuView, goes onto the window's decor view with FrameLayout.LayoutParams(-1, -2). mRootView, a WrapNoSaveStateFrameLayout, gets ViewGroup.LayoutParams(-1, -1). In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So the menu fills the width and wraps its height, and the root fills both ways. Nothing is broken at runtime. The problem is readability: someone scanning the code has to decode the numbers, and it is easy to mix up -1 and -2 when editing.

I'll swap each literal for the named constant from the same params class the call already builds: FrameLayout.LayoutParams for the menu, ViewGroup.LayoutParams for the root. The constants resolve to the same values, so behavior and the compiled result stay identical. I'm not switching to the deprecated FILL_PARENT, and I'm not moving these views into XML, since that would be a wider change. Other places in the project may still use bare sizes and are worth a look later, but they are out of scope here. No new test is needed. Existing UI checks that the top menu spans the screen width and the reader fills the content area should keep passing unchanged.